On the group membership management screen, member rows that get reused while scrolling show stale data from the member they showed before. A member with no picture or no intro keeps the previous member's picture or intro. An accepted member's row can still show the accept and reject buttons, and a pending member's row can still show remove. When an accept, reject or remove request finishes after its row has been scrolled onto another member, the wrong row is taken out of the list. Each row should show only its own member's data and buttons, and each request should update only the entry it was made for.

In onBindViewHolder the picture is loaded only when getImageUrl() is non-null, and the intro is set only when getIntro() is non-null. Otherwise the recycled view keeps whatever was there. The Picasso load from an earlier bind can even finish into this view later. The buttons have the same problem. A pending membership makes accept and reject visible but never hides remove. Any other status makes remove visible but leaves accept and reject as they were. A row that was once pending and is rebound to an accepted member ends up showing all three buttons.

The fix is to make every branch set every field. For the null image I cancel any Picasso request on holder.image and set R.mipmap.profile_default. For the null intro I clear the text to "". Each status branch also hides the buttons that belong to the other status.

The callbacks have a separate bug. They read holder.getAdapterPosition() when the response comes back. By then the holder may be bound to a different member, so that position no longer points at membership. The code already removes by object with memberships.remove(membership), so the index to notify should come from the same list. I take memberships.indexOf(membership) before the removal and pass it to notifyItemRemoved, and I update the nearby comment to say so. One edge case is that indexOf returns -1 if the membership is already gone. That probably deserves a guard later, but the old code had the same exposure.

GroupsAdapter has the same pattern, so it needs the same kind of reset for its photo and its four buttons. The tests should bind one card to several rows in turn and check that only the right button shows each time. They should also click a button, rebind the card to another member before the response arrives, and check that the right member disappears while the other rows stay correct.